On this level several things go wrong. Pressing the rightmost upper key (C#6) counts as a hit for a note that belongs to a different key. The end-of-sequence marker costs a life, so a player on their last life can fail at the finish. After a retry, misses are not charged and the run may never end. Leaving the screen early leaves the sound samples loaded. All four should behave correctly.

In the key handler, the C#6 branch sets cm6 and generator to 2. bit2 compares generator with the note ids, so C#6 satisfies whichever note has id 2, which is probably the low b3n key. No note uses C#6, so I'll give it 28, one past the 1..27 note numbers, and then it can never match. The end marker, noteId 55, is never pressed, so it always reaches the miss branch. There, while logscore is 0, it takes a point and a life. That probably lets a player at 0 lives drop below 0 just before bit3 runs, which shows the retry message instead of leaving the level. I'll skip the penalty when noteId is 55 and leave the bit3 call alone.

The retry path clears yourturn, anim1 and auxlog before calling starter(), but not logscore or loganim. Only a hit clears those two. So after a failed run, the next miss costs nothing and bit3 stays blocked, and I'll reset both there. Finally, sp1 should be released in onDetachedFromWindow, guarded by a null check. I still need to check whether the normal end path already releases it, and whether a second release is harmless. The same fixes go into the sibling level views. Tests should cover these cases:
- C#6 does not satisfy note 2.
- Reaching the end with 0 lives advances the level.
- After a retry, one miss costs one life.
- Detaching the view releases the pool.